The forwarding observer manages its upstream and inner-observer slots through a helper with single-letter calls (c, d, a) whose meaning is unclear. It should use the project's documented disposable helpers, so that set-once, dispose and disposed-check semantics can be read and trusted.

Today onSubscribe stores the upstream through txu.c, which probably has set-once semantics. onError and onComplete dispose innerObserver through txu.d before forwarding. f() disposes both slots, and g() asks txu.a whether upstream is disposed. DisposableHelper already documents setOnce, dispose and isDisposed, so I am switching to those calls. The behaviour should not change; only the names become clear.

The catch is typing. The helpers take AtomicReference<Disposable>, while these slots probably hold tgn. So I am making set, setOnce, replace, trySet and dispose generic over D extends Disposable. dispose then needs an unchecked cast to store DISPOSED, and DisposableHelper must implement tgn, with f() and g() replacing dispose() and isDisposed(). I still need to check that tgn relates to Disposable the way this assumes. InnerCompletableObserver, SubscriberWrapper2, CancellableObserver and the subscribe delegates move over too.

Tests should pin down four things:
- setOnce disposes the newcomer when the slot is already filled.
- dispose marks the slot and disposes what it held.
- g() returns true after f().
- The inner observer is disposed on onError and on onComplete.